Grant requests are posted under a hardcoded member id of 3, so every grant and its detail photo get attributed to the same account, whoever is using the app. Submissions should carry the logged-in user's member id. Someone who is not logged in should be sent to the login screen instead of submitting.

The grant screen builds two requests with RequestParams: the detail-image upload and saveGrant. Both put "mid" as the literal 3. The commit handler on R.id.grant_commit runs checkParams, fills in location from MyApplication if needed, and goes on to upload and save without checking who is signed in. So every grant lands on member 3. The app object already holds the user through getUser_2(), so the real id can come from getUser_2().getMid().

I'll swap both literals for that call. Once I do, a null user would crash inside the upload or save, so the commit case needs a guard that runs before checkParams. If getUser_2() is null, it starts LoginActivity and breaks out of the case. Then the two later calls can rely on a user being present. That only holds if nothing else reaches them without going through commit, which I should still check. A test should confirm that tapping commit while logged out opens login and sends nothing, and that when logged in, both requests carry that user's mid.